Many fields on GameCanvas have names that say nothing about what they hold, or that mislead. skipInput actually means the camera follows an NPC's scripted walk. eventData holds the saved map state, and grid holds marker data. Code that reads them, including the map loader and the camera, is hard to follow and easy to misuse. Give these fields names that match their documented purpose, everywhere they are used, and leave behaviour exactly as it is.

Today restoreMapState in TileMap reads a slot's record. It stores six values, each cut to a short, into GameCanvas.instance.eventData. The map load copies the collected vector into GameCanvas.instance.grid. followPlayer returns early when GameCanvas.skipInput is set. The GameCanvas comments already say what skipInput holds. skipInput is documented as "the camera follows an NPC's scripted walk", and Actor only scrolls the camera under that flag. So the names are the problem, not the logic. I'm renaming them to savedMapState, markerData and cameraFollowsNpc. In the same pass I'm renaming the other misnamed GameCanvas fields, such as busy to goldenBellOn, idleTicks to actorCount and mode to volume.

A pure rename is the right scope. Changing types or restructuring how saved state is applied would mix a behaviour change into what should be a mechanical cleanup. The Javadoc on restoreMapState names the field as well, so that text has to change too. A stale name in a comment is exactly the confusion I'm removing.

Everything that touches these fields has to move together: TileMap, Npc, Actor, MapMarker, ScriptRunner and CellSprite. Other readers probably exist as well, and they still need a look, since a missed use fails to compile. That failure is the main safety net. The field order and the short truncation in restoreMapState stay as they are. A test should confirm that restoring a slot still yields the same six values, that the marker array is filled after a map load, and that the camera still ignores the hero while an NPC walk is scripted.